The per-sample motion data (a location plus acceleration and rotation readings) is carried in a class called GeofenceEvent, in a leftover motion2 package. It has nothing to do with geofence events. The monitor callback that delivers it is named for rotation only. These names mislead anyone reading or extending the trip and motion code. The data type and callback should be named and placed for what they actually carry.

MotionTracker bundles a Location with lists of acceleration and rotation InertialValue readings into a GeofenceEvent and hands it to MotionConsumer.onMotionEvent. It then travels through GeofenceListener.onEvent in TripMonitor. TripMonitor fans it out to each MonitorListener as onRotationUpdated. In the WDW client implementation, that callback logs rotation, acceleration and location, then passes the object to areaTracker.collect, whose ObservationCollector.collect takes the same type. The class is a plain value holder for motion samples. It lives in motion2 while its producer lives in trip.motion, and its name suggests a geofence crossing.

I'll move the class into trip.motion as MotionValues and rename onRotationUpdated to onMotionUpdated, since the payload covers more than rotation. The logging, the null checks in collect and onMotionEvent, and the JSON path keep their current behaviour. I'm keeping GeofenceListener.onEvent as it is to limit the scope. Every importer of the old type has to change, and so does every MonitorListener implementation. InertialValue probably moves with it, because MotionTracker drops its motion2 imports. That still needs a check. Existing tests that build the value object or implement the listener need updating. They should confirm that collect still returns null without a trip or location.